The invoice print-selection screen no longer builds against the rest of the app. It still uses an old set of lifecycle hooks, a routing annotation and title-bar calls the project no longer has, and an invoice list item and adapter API that have since changed. The sibling screens for share history and invoice export have already been moved onto the current base activity and ARouter. I want this screen to compile and behave as it did. Users pick invoices to print, see the selected count and total, use select-all and deselect-all, and open the print history from the title bar.

Right now the activity is written against hooks that the current DataBindingActivity does not offer. Those hooks are isTitleBarVisible, initTitleBar and setupView, and the layout manager is built with getActivityContext(). The title bar is reached through binding.titleBar and a call named OooO0oo that takes an id from o000oOoO_2.OooO(). I can't tell what either name means, and neither fits the rest of the code. The Route annotation comes from a routing package, while the sibling activities now import Route and Autowired from com.alibaba.android.arouter.facade.annotation. ARouter.getInstance().inject(this) is already called in initData, so the annotation has to be the ARouter one for the path to register and the injection to match.

I'll move the overrides onto the names the base class now uses. That means isToolbarEnabled, initTopBar and initView, plus getContext() for the LinearLayoutManager, which is what ShareHistoryActivity and ShareHistoryInvoiceActivity switch to. The history button becomes topBar.addRightTextButton with an id from QMUIViewHelper.generateViewId(). Its click handler stays as it is, navigating to "/App/Invoice/InvoicePrintListHistoryActivity".

The list model has changed as well. The print entity type is now InvoiceItemEntry, with a checked flag in place of isSelected and the model under invoice in place of invoiceItem. The decoration is now InvoiceItemDecoration. I could rename every use in the body, but I'd rather import the new types under the old local names, InvoicePrintEntity and InvoiceItemMultiDecoration. That keeps the casts and selection loops untouched apart from the field names, and keeps the change easy to read. InvoiceAdapter now takes a page name as well as the list. I expect the base activity to provide pageName, since ShareHistoryInvoiceActivity drops its own copy, but that still needs a check. The old setEditable(false) becomes setSelectMode(true), because this screen depends on per-row selection. I need to confirm the adapter's select mode is what draws the checkboxes and feeds the checked flag.

The total changes too. It used to build BigDecimal(item.amount) from whatever type amount had. InvoiceItemModel now seems to expose Amount already as a BigDecimal, so it can go straight into add. The sum still starts at BigDecimal(0), so an empty selection still gives zero. One risk is a null Amount, which add would not accept. I need to check whether the model can leave it null, because that case used to take a different path through the constructor.

Nothing else in the activity has to change. The selection logic in getSelectedCount and getSelectedItems, the select-all and deselect-all handlers, and the adapter data observer that recomputes the label, colour, total and toggle all keep their shape. Only the field names change. The other screens being migrated alongside this one follow the same pattern. They move from routing to ARouter annotations, switch to getContext(), and use hasBackButton and injectRouteParams where they need them. This activity should end up consistent with them.

A test should check several things after a load. Select-all marks every item checked and shows the deselect button. Deselect-all clears every flag, and the visibility then settles from the counts. getSelectedCount matches the number of checked rows. The total equals the sum of Amount over the checked rows and is zero when nothing is selected. The title-bar history button should navigate to the print-history route, and the activity should resolve through its ARouter path.